The two constructors of the action menu popup pass the popup style as a bare integer attribute ID, 2130903072. Nobody reading the code can tell which style that is, and it breaks if resource IDs are ever renumbered. It should refer to the named overflow-menu style attribute instead.

Both ActionMenuPopup constructors call the MenuPopupController super constructor with the literal 2130903072 as the default style attribute. One is the submenu path with kind 0, and the other is the overflow path with kind 1, which sets gravity to 8388613. The number is a generated resource ID. Going by its position, I take it to be R.attr.actionOverflowMenuStyle, but that needs checking against the generated R class. A hardcoded value is unreadable. It also goes wrong quietly once aapt assigns IDs differently, because the popup would then resolve a different attribute or none at all.

The fix is to import kz.ralvanix.diktant.R and pass R.attr.actionOverflowMenuStyle in both constructors, leaving every other argument unchanged. Other files probably hold similar literals, and those should get the same treatment. A test should show that both popup kinds still resolve the overflow style. The simplest check is that the R constant equals the old literal in the current build, so behaviour stays identical.